When an element of a ListenableListImpl is replaced with set(index, element), listeners get no notification. The list changes silently, so anything watching it falls out of step. A replacement should be reported to listeners like any other change.

Right now ListenableListImpl fires its removed and added events for the mutating calls it overrides, such as removeAll. It does not override set, so set falls through to ListImpl and changes the list without any event. A listener that mirrors the list, or a view bound to it, keeps showing the old value at that index. I also need to check that nothing else in the class reports replacements some other way.

There is no replacement event, so I will report a set as two events at the same index. First a removal carrying a one-element list with the old value, then an addition carrying a one-element list with the new value. That order keeps listeners that track indexes consistent. I will only fire when mSuppressListChangedEvent is 0, like the other overrides, and still return the old element. Setting an element equal to the current one still fires both events. A test should check the order of the two events, their index and contents, and that nothing fires while suppression is on.